In the list adapters, the local variable that holds each row's item is named after an unrelated type or abbreviated: "news" for a Bangdan, and "cc", "dl" or "myc" elsewhere. Readers misread what each row binds. The locals should be named after the item type they hold, with no change in behaviour.

In the show-detail adapter's getView, the Bangdan fetched from listItems at the row position sits in a local called news. It is stored as the title's tag, supplies the title text, is logged through Log.v with an empty-string prefix so a null image prints as "null", and supplies the URL passed to imageLoader.displayImage. The name looks like a leftover from a news adapter, and the same pattern shows up across the sibling adapters with names like cc, dl and myc. I rename each one after its type: bangdan, tag, ticket, city, item, myComment. I also rename share_buttonShare to share and cover_imgString to cover_url.

This is a rename only. Every call and argument stays as it is. The per-bind ImageLoader configuration, the shared stub, empty-URI and failure image, and the null handling all stay as they are. I don't fold in other fixes, so behaviour is not mixed into a naming pass. The compiler catches any use I miss. No new test is needed beyond the existing adapters still building and binding rows exactly as before.